The video feed loader gets its location from LocationManager in the livehall location package. Other screens, such as the live-hall location delegate and the enter-room guide, read location through a different manager. The feed should take location from the same source as those screens, so that coordinates and city code match across the app.

At present, VideoFeedLoader imports LocationManager from the livehall location package. It calls getInstance(activity).getLocationInfo() and reads longitude, latitude and the city code from the LocationTask.LocationInfo it gets back, falling back to zero and an empty string when the info is null. The location code is being brought together under LiveHallLocationManager in the same package. LocationDelegate and GuideEnterRoomDelegate are moving to it as well, so this loader has to follow. Otherwise it keeps pointing at a class that may no longer exist, or at state that drifts from the shared manager.

The fix is to swap the import and the getInstance call site. The consolidated manager seems to keep getInstance(context) and getLocationInfo() returning LocationInfo, so the null check and the defaults stay as they are. I still need to check that it returns the same cached info without starting a locate itself. A test should pin that a stored location reaches the feed request, and that a null location gives zeros and an empty city code.